Channel and category names that contain non-ASCII characters come out garbled once the stream list is downloaded. This affects accented letters, Cyrillic, Arabic and similar text. The mangling happens in the fetch screen and in the other places that pull the same JSON. The downloaded response should be treated as UTF-8 all the way into parsing, so that names are stored and shown exactly as the provider sends them.

In FetchDataActivity the background task reads the response body in 1024-byte chunks and appends each byte to a StringBuilder as a char. That cast sign-extends the byte and maps it to a single char. Every byte of a multi-byte UTF-8 sequence therefore becomes its own unrelated character, and any non-ASCII text is ruined before it reaches parseAndStoreStreams. On top of that, parseAndStoreStreams turns the string back into bytes with a bare getBytes(), which uses the platform default charset. That is a second, less visible dependency on the device.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end as UTF-8. Decoding chunk by chunk would split sequences that straddle a 1024-byte boundary, so I decode only after the loop ends. The byte-by-byte write loop could become a single bulk write, but I'm keeping the loop and the progress math unchanged. I'll also pin getBytes to StandardCharsets.UTF_8 so that Jackson sees exactly the bytes the server sent.

The same read-loop pattern exists in LiveTvActivity, RefreshNowFragment and CatchupActivity, so they get the same fix. The debug log calls that still use toString() without a charset are only cosmetic. A test should feed a body with multi-byte names, including one that crosses a chunk boundary, and check that the parsed names match the input.